In the temporary chat screen, when a user attaches an image, types a question, and then deletes the image, the image still gets sent along with the question. Deleting the attachment should always drop it, so the message goes out as text only. Otherwise users share pictures they meant to withdraw.

Right now the image-delete handler in TemporaryChatActivity always hides the preview row. It calls chatFragment.clearFileInfo() only when inputText is blank, and in that case it also sets sendButtonState to 2. If text is already typed, the file info stays set and rides along with the next send. Any pending preview signing or upload also keeps running. The PDF delete handler already cancels the signing and the upload and always clears the file info. So the image path is the odd one out. I'll make it match: cancel getPreviewSignedUrl and the upload through the view model, and clear the file info unconditionally. The blank-input check then only controls the send button state, so with text typed the button stays on send.

The test should attach an image, set the input text the way the input bar's callback would, and tap iv_delete_img. It then asks with no further attachment and checks that the saved record for that question has chatType "1", which means text only.